On a phone held in landscape, the app's dialog panels (for example, the "Remove game" confirmation) can be taller than the window. When that happens their lower content, including the Cancel and Remove buttons, is squeezed or pushed out of reach, so the user cannot confirm or cancel. Dialog content should stay fully usable on short windows: the panel should let the user reach everything in it, and any long list inside it should keep to a sensible height. The library home test should cover this on a landscape phone window.

TextHelper's dialog panel puts a Card of a fixed width inside a Dialog and calls the caller's body directly in the card's column. Nothing lets that column grow past the window. On a short landscape window, a tall body such as the Remove game dialog loses space at the bottom. The buttons can end up with no height and cannot be tapped. The fix I want is in the panel itself, so every caller benefits. I plan to wrap the body in an inner Column that uses verticalScroll with a remembered scroll state. I'll update the doc comment to say the panel scrolls when it is taller than the window.

A scrolling column gives its children unbounded height, so any lazy list inside a panel needs its own bound. Otherwise it can fail or take every row. TypeConverter's account-preview list uses a plain Modifier today. I'll give it heightIn with a 260 dp maximum, the same limit the missing-games list uses in ComposableBlock. Other panel contents that hold lists probably need the same check.

For the test, I'll run LibraryHomeTest's home scenario with a w740dp-h360dp-land qualifier and add a note about that to the class comment. Once the Remove dialog opens, the test should check that Remove has a height above zero and sits inside a scrolling ancestor, using SessionLaunchTest.scrolls. The existing side-by-side check compares bounds in root. Those bounds can be clipped by the scroll, so they no longer prove the layout. Instead I'll measure Cancel's bounding box in Remove's own coordinates, with clipping off, and assert that its right edge is at or below zero. The rest of the flow stays the same: tapping Remove still returns home to "Recent · 0".